The avatar upload task catches UnsupportedEncodingException separately, but that branch does exactly what the general Exception branch does: print the stack trace and send message 2. The duplicate handler and its import are clutter. The task should stay behaviorally identical while shedding the redundancy.

In AvatarUploadTask.run, the try block calls the server and sends a message on success and 1 in another branch. Two catches follow. UnsupportedEncodingException prints the stack trace and sends 2 on uiHandler. The catch of Exception below it does the same thing. UnsupportedEncodingException is a subclass of Exception, so dropping the specific catch leaves the general one to handle it with identical output. The class comment promises exactly one message per run, and that still holds. Once the catch is gone, the java.io.UnsupportedEncodingException import is unused and goes too.

I'm not touching the broad Exception catch, because the activity's handler expects message 2 for every failure. The upload call probably no longer declares the checked exception, and a specific catch of it would then fail to compile. That needs a look in ServerApi. It would also explain why UploadPicturesTask needs a similar edit. A test should check that a thrown failure still produces exactly one message 2.